ShareHelper still reaches the foreground activity through ApiKeys.DependencyChecker.getActivity() and reads the log path from LogWriter.logTextFile. Elsewhere in the codebase, callers now use a renamed activity accessor on ApiKeys and a renamed log writer. The share chooser and log sharing should keep working against those current APIs.

ShareHelper starts the chooser from the activity returned by ApiKeys.DependencyChecker.getActivity(). shareLog only calls shareFile with "text/plain" when LogWriter.logTextFile.path is not empty. Other classes are moving to ApiKeys.getCurrentActivity(): the mediation manager, the rate-app flow, and the AppLovin and IronSource ad classes. So this file should follow them. Otherwise it probably stops compiling once the old accessor goes away. The log writer also appears as PlanktonLogWriter with a logFile property, so the import and both references in shareLog need updating.

I am keeping behaviour the same on purpose. The empty-path guard stays, so nothing is shared when no log file path is set, and the chooser still shows "Send to". I am not adding a null check on the activity, because the other callers use it directly too. It still needs a look whether PlanktonLogWriter.logFile can be uninitialized. A test should check that shareLog does nothing when the path is empty, and that otherwise it launches a chooser from the current activity.